The content screens test visits a news detail and starts a download, but it never checks that the enterprise card's description appears or that the download screen lists the finished file. As a result, regressions in either of these user-visible results can go unnoticed.

Right now the news part of ContentScreensTest opens "新型复合材料研发取得突破" and checks the title and the source line. It then likes the item and checks the intent that leads to MyDownloadActivity, including the task name "研究报告.pdf". It never looks at the enterprise card under the article. It also never opens the download screen itself. The card's description is now shown as plain text via StringUtils.getNoHTMLString, so markup would leak if that broke. I want one more wait on the news screen. It should wait until tv_company_description reads exactly "专注于新型复合材料的研发与应用。", because the card is filled in asynchronously and a plain assert would race it.

For the download, asserting the intent only proves the screen was asked for. I'll start MyDownloadActivity with that same intent and wait for a row in lv_download showing "已完成". That pins down that the new task actually runs to completion. The remaining checks for the gone item "N3" stay as they are.